Tests in the app's Robolectric suite sometimes fail in a test that did nothing wrong. Activities and windows from the previous test stay alive after it ends. Timers the app never cancels keep running, such as the home page's two-second one, and they touch views that Robolectric then lays out while it sets up the next test, before that test has an application. Each test should end the way a user leaving the app would, so that nothing from it leaks into the next test.

Today the base class's @After method, letPendingAnswersLand, only idles the main looper in 20 ms steps for about 300 ms. That lets in-flight answers land in the current test rather than in the next test's fresh looper. It leaves every activity in whatever stage it reached and every window still registered. The home page's two-second timer is never cancelled, so when it fires later it can reach a view that is still attached. Robolectric may lay that view out during the next test's setup, when no application exists yet, and the failure lands on an innocent test.

I keep the existing idle loop, then close the app explicitly. Through the ActivityLifecycleMonitor I pause every activity in RESUMED. I then call callActivityOnDestroy, via the Instrumentation from InstrumentationRegistry, on every activity in CREATED, STARTED, PAUSED, STOPPED or RESTARTED. The ones just paused show up again in that pass, so they get destroyed too. Running the app's own lifecycle callbacks is better than relying on Robolectric's reset, because it is what a real exit does and gives screens their normal chance to clean up. Activities can still leave windows behind, so I also go over WindowManagerGlobal's view root names and remove each root view immediately. A final idle() then drains whatever these teardown callbacks post. I rename the method to letPendingAnswersLandAndClose and widen its comment to explain the teardown.

Activities that are already destroyed are skipped, because DESTROYED is not among the stages I visit. Each stage is read only after the pause pass, so the pause pass's effect on stages is taken into account. Separately, ScanLoginTest now retries codes the zxing reader cannot decode; that is a different source of flakiness. The way to check all this is to run the suite repeatedly, in varied orders, and see no failures during setup.